When the start-up config list is non-empty but has no "yyb" entry, the app never leaves the start flow: no splash ad is shown and the normal delayed start never runs, so users are stuck. Separately, the update popup is skipped whenever the server's last version merely contains the local version name (for example 1.2.10 against 1.2.1), so some users never get prompted to update. Both should behave correctly.

Right now, when the config list has entries, I loop over them and match keys by substring. Only a key containing "yyb" calls csj with its value, which leads on to the splash ad. The other keys, such as app_gray_mode and app_new_series_show_time, just store settings. If none of the keys contains "yyb", nothing after the loop moves the app forward. delayedStart is reached only on the empty-list branch or through the "yyb" entry, so a non-empty list without that key leaves the user stranded.

I'll set a local boolean whenever a "yyb" key is seen and call delayedStart after the loop if it is still false. Calling delayedStart inside the loop for non-matching keys would be wrong, because it would fire once per entry and could run alongside csj. Deciding once after the loop keeps exactly one path. If several keys contain "yyb", csj still runs for each of them as it does now, and delayedStart is not added. The comment above the loop needs updating to describe the new fallback.

For the version check, contains treats 1.2.10 as already installed when the local name is 1.2.1, so the popup is suppressed. Using equals means only an exact match counts as installed. It probably means padding or whitespace differences from the server would now trigger the popup, which is worth a look.

Tests should pin down three things. A config without "yyb" reaches delayedStart exactly once. A config with "yyb" does not reach it. Version 1.2.10 against local 1.2.1 shows the popup.